When ad events arrive faster than the collector reads them, the banner listener quietly drops load, load-failure and click events once the channel buffer is full, so callers can miss a load result. Banner events, along with the interstitial, rewarded and native ones, should be delivered whenever the stream is still open. Events should be lost only after the stream has closed, and an SDK callback must never throw.

At the moment, `BannerAdListener` forwards `onAdLoaded`, `onAdLoadFailed` and `onAdClicked` through the scope's non-suspending trySend and ignores the result. trySend fails both when the channel is closed and when its buffer is full. The full case is the real problem, because a burst of SDK callbacks can push out a load or failure event that the caller is waiting on. The interstitial, rewarded and native listeners use the same pattern, so I am changing all of them together.

I am switching each call to `ChannelsKt.trySendBlocking` on the scope. It waits on the SDK thread while the buffer is full and returns a failed result once the channel is closed. It does not throw, so ignoring the result is still acceptable. I am not using `runBlocking { send }`, because send throws on a closed channel. The trade-off is that the callback thread can now block. If the SDK delivers callbacks on the same thread that runs the collector, a full buffer could stall it, so the buffer setup where the flow is built still needs a look. The class comments also need to describe the new behaviour. A test should fill the buffer, fire a callback, and check that the event arrives once the consumer drains the channel. It should also close the channel and check that the callbacks return without throwing.